Building a single-element list from one value is done today through several overlapping list helpers: toArrayList, listOf, arrayListOf, singletonList, of and newList, spread across ListUtils and ListUtils2. Across these call sites this duplication should be folded into one consistent way of doing it, so callers stop depending on the scattered variants.

In the settings list fragment, the camera-capture branch passes capturedPhotoUri to uploadSelectedFiles, and the gallery branch passes data.getData(). Both wrap the value with ListUtils.toArrayList. Other call sites across the project wrap single values with different helpers from ListUtils or ListUtils2. I want one entry point, ListUtils2.listOf, so the older variants can be retired. Here I only swap the call. The capturedPhotoUri null check and the handleSelectedImage(null) path stay as they are.

Some call sites store the result in an ArrayList. VCardBuilder does this, and SendFileTask even drops its CollectionHelper.toArrayList wrapper. So ListUtils2.listOf probably has to return a mutable ArrayList. BlackListChecker also adds to the list it gets back, which makes that a requirement. data.getData() may be null, so I still need to check how listOf treats a null element compared with toArrayList. Tests should pin down that the result is mutable, holds exactly one element, and behaves the same as before for a null argument.